In the editor screen, the preview display is added to the preview container with default layout parameters. Its size can then drift from the 16:9 height the preview was built for, which distorts or mis-sizes the frame. The preview should fill the container's width at the preview's own height.

Right now AeEditorActivity builds a GlPreviewView sized to the screen width and a height of width times 9/16. It then adds the view returned by getDisplayView() to binding.flPreview with plain addView. That means the container's default layout parameters decide the display's size, not the dimensions the preview was created with. Depending on the display view's type and on flPreview's own sizing, the surface can end up taller or shorter than the 16:9 frame the renderer expects.

The fix is to use the addView overload that takes a width and a height. Width is MATCH_PARENT and height is preview.viewHeight, which I expect holds the height passed to the constructor; I should confirm that field is set before getDisplayView returns. Using MATCH_PARENT rather than the raw screen width keeps the view tolerant of padding in the container. The existing null check on display stays as it is. A test should check that the attached display's layout params are MATCH_PARENT by viewHeight. The change needs the ViewGroup import.